The population-data (jakkependudukan) screens, which cover the camera, the loading screen, the scrolling forms, the thumbnail pairs and the verification form with its spinner rows, inflate their layouts through the shared layout constants class in app.resources3. That class has no entries for these layouts today, so the screens cannot resolve them. Give each of those layouts a named entry there, under the names the binding code already uses, so the screens can be inflated.

LayoutRes in app.resources3 holds non-final static ints. Its static block assigns them fixed numbers, for example 2131558980 for layoutLowerX, and readers pick up the value at run time. The binding classes in app.ui.binding5 and the verification form code refer to names such as cameraControls, scrollPanel, thumb_pair_strip, spinnerOption and garderelForm, and none of these exist here. I don't want to hardcode more numeric IDs, because they could drift from the generated resources. Instead I'll take each value straight from the app's R class (id.go.evrazo.smartcity.jaki.R) through R.layout references. The other resource holders are getting their population-data entries the same way. The fields stay public, static and non-final to match the rest of the class. The mixed camelCase and snake_case names stay as they are, because callers already use those spellings.

Some field names clash with neighbours in spirit. container, form and frameContainer point at p3b_-prefixed layouts, and app.res2's LayoutRes also has a form field that points at p3b_verify_form, so I have to check that each caller imports the right class. The matching ids, drawables, colours and strings are being added in their own holder classes. Every layout name I reference has to exist under res/layout, or the build will fail. A test should inflate each referenced layout, or at least assert that every new field is non-zero and equals the matching R.layout value.